Winning the last round of a tournament unlocks the next tournament, but if the game is quit before the settings are saved elsewhere, the unlock is lost on the next load. The unlock should be written to persistent storage as soon as it happens.

Right now saveProgress writes only the saved game of the given menu mode. MainScreen.bestScores, which holds the unlocked levels, lives in the settings record, and saveProgress does not write it. So when the completion page of a tournament raises bestScores, RMS still holds the old value until some other path happens to save settings. I want saveProgress to call saveSettings first, so any save of progress also writes the unlock. This is better than adding a separate save at each place that unlocks a level, because those places probably already save progress there. The other GameApp change moves showMenuBackground into setState, so every return to the menu canvas restores the background. That is probably what lets the replay test press keys again after SKIP.

For the test, I extend the saved-game test. I set bestScores[1] to 7 and start the first pro-tour level. I put KnockoutScreen.round on the last round and press FIRE, then check that unlockedNext is set. Then I zero bestScores[1] in memory and call GameApp.loadSettings. Reading back 8 proves the unlock reached storage at once, not just memory.